The registration logic passes bare integer literals to `activity.getString(...)` for every toast, progress message and error message. These cover code sent, register success, login success or failure, timeout, network and other errors, empty or badly formatted phone numbers, and the sending and registering progress texts. Nobody can tell which text a number means, and these numbers can change whenever the resources are regenerated. When that happens the app shows the wrong text or fails at runtime. Every one of these calls should refer to its string by name, so the wiring is readable and survives resource changes, and users see exactly the same messages as today.

`RegisterLogic` currently looks up all of its user-facing text with raw numbers such as 2131362129, 2131362004 or 2131361917. These calls appear in `onSendCodeSuccess`, `onRegisterSuccess`, `onLoginSuccess`, `onLoginFailure`, the JSONException fallback in the error-message switch, the phone validation in `sendVerifyCode`, and the progress text in `register`. The code works only while those numbers happen to match the generated resource table. Resource IDs are assigned at build time, so adding or reordering a string can quietly shift them. Then a toast shows some unrelated text, or `getString` throws because the ID no longer exists. The literals also make the code hard to read: only the surrounding comments and method names hint at what each message is.

The fix is to use the generated `R.string` constants everywhere. The other option is to keep the numbers and add comments, or to gather them into local named constants. That would still hard-code values the build owns, and it would leave the same fragility. Referring to `R.string.*` lets the compiler keep the IDs right and makes a missing resource a build error rather than a runtime surprise.

The part that needs the most care is the mapping. Each literal has to be replaced by the constant that currently resolves to it. Otherwise the user-visible behaviour changes. The three error codes show up in many classes with the same values: 2131362004 for timeout, 2131361923 for network and 2131361991 for other. So the same work in `SettingLogic`, `ProductListPresenter`, `AdviceFeedbackLogic`, and the banner and address callbacks maps them to `error_timeout`, `error_network` and `error_other`. `AdviceFeedbackLogic` writes its IDs in hex (0x7f0a00d4 and so on), and those need converting before they can be matched to the same names. In `RegisterLogic` the default branch and case 0 both use the timeout string, and both must stay that way. Case 1 still prefers the server's response text when it is non-empty. The names `msg_code_sent`, `msg_register_success`, `stringLoginSucc`, `error_login_fail`, `error_phone_empty`, `error_phone_format`, `loading_send_code` and `loading_register` each need checking against the resource file to confirm they exist and hold the intended text.

The other files gain an import of `com.belrenex.R`. I still need to check whether `RegisterLogic` already has it or needs it added. I also need to look for any other code that uses raw resource IDs, including drawables like the sort and grid icons in `ProductListPresenter`.

A test should pin the mapping down. It should force the JSONException path of the error-message switch with codes 0, 1, 2 and an unknown code, and assert the resolved texts. It should also cover the case-1 branch both with an empty response and with a non-empty one. It should call `sendVerifyCode` with an empty account and with a malformed one and check which toast appears. Finally, it should confirm that the success paths show the expected strings.